Xray URL paths, placeholder tokens and the JSON test-result template are typed out as string literals in several methods, even though a shared config and a templates holder already exist. The same token, such as the project-key placeholder, appears in many places. A change to an endpoint or token can easily be missed in one spot, and a URL would then silently go unfilled. These methods should use the shared definitions for endpoints, placeholders and the result template. Built URLs and the JSON sent to Xray must stay exactly the same as they are today.

Several methods in this class build Xray REST URLs from string literals and then fill in tokens like "_project_key_", "_test_key_", "_status_", "_start_", "_finish_" and "_test_execution_key". Exporting tests with automation feasibility, fetching test plans for a test, looking up tests by label and posting a run result all do this. The run-update method also builds the whole JSON import body inline as a concatenated string with \r\n line endings, then passes it to getTestResult, which replaces each token in turn. Yet getTotalNumberOfCucumberTestsWithAotomationFeasibility already reads its URL from XRAY_CONFIG.TEST_WITH_AUTOMATION_FEASIBILITY. So the class mixes the shared config with private copies of the same values.

The cause of the fragility is the duplication. A placeholder token is a contract between the template that contains it and the code that replaces it. When both sides are separate literals, renaming one side breaks nothing at compile time, and the request just goes out with the token still in it. I want both the template side and the replacement side to refer to one name, so they cannot drift apart.

I will point these sites at XRAY_CONFIG for the endpoints (TEST_WITH_AUTOMATION_FEASIBILITY, TEST_PLAN_FOR_TEST, TESTS_WITH_LABEL, TEST_RUN) and for the placeholders. The inline JSON becomes Templates.JSON_TEST_RESULT. I won't write a dedicated URL-builder or JSON-serializer here, because the rest of the code already works by template-and-replace, and a smaller step keeps behaviour identical. These constants are meant to live in the existing config and templates holders. I still need to look at each one and confirm its value matches the literal it replaces character for character. That includes the trailing slash on the testrun path, "_test_execution_key" having no trailing underscore, the "Successful execution" comment, and the \r\n line breaks in the template.

A few spots need care. In getIssuesByIssueType the search URL stays a literal that still contains "_project_key_" and "_issue_type_". Only the project-key replacement moves to XRAY_CONFIG.PLACEHOLDER_ISSUE_METADATA_PROJECT_KEY, so that constant must equal "_project_key_" exactly, or the project ID will never be substituted. The issue-type token stays a literal and is still URL-encoded. In the label method the label-based URL is built and then overwritten at once by the issue URL, and its "_label_" token is never replaced. I'm only swapping the source of the string there, so what that method requests stays as it is. The import endpoint "/rest/raven/1.0/import/execution" also stays a literal for now. The test-plan URL keeps the host prefix, while the feasibility export keeps a host-less path, because getIssuesWithFilter prepends the host.

getTestResult still inserts values by plain text replacement with no JSON escaping. The existing comment about avoiding quotes and backslashes in the inputs remains accurate, and I'll leave it in place. The order of replacements doesn't change either.

A test should pin down the output of getTestResult. Given Templates.JSON_TEST_RESULT and sample execution key, test key, status, start and finish values, the output should match the previously inlined JSON with those values in place, and no placeholder token should remain. A second check should build each URL (feasibility export, test plans for a test, testrun query, and issue-type search) with fixed inputs, and assert the exact path and query string, with no leftover underscore-delimited tokens.